Tidy up `drawableToBitmap` in `XfermodeLayer`. A `null`-initialised local is declared at the top but assigned only much later, and a temporary exists only to cast and return. The method should read cleanly and behave exactly as it does now.

Right now `drawableToBitmap` declares `Bitmap bitmap = null` before anything happens. In the `BitmapDrawable` branch it casts into a named local and returns that local's `getBitmap()`. Only after the intrinsic width and height are clamped (non-positive becomes 1) does it assign `bitmap` from `Bitmap.createBitmap` with `ARGB_8888`. The early null is never read, and the cast local adds nothing. I'll return the cast result directly and declare `bitmap` at the point of creation. This is the same kind of cleanup that is dropping redundant `findViewById` casts in the fragment.

Behaviour must not change. A `BitmapDrawable` still returns its own bitmap, and that includes whatever `getBitmap()` gives, even null. Other drawables still get at least 1×1 bitmaps, and `setBounds` is still applied. Existing callers need nothing. A test should check both branches: a `BitmapDrawable` returns the same instance, and a drawable with intrinsic size -1 produces a 1×1 bitmap.